Registering a state-change listener on the base player currently hands it straight to the underlying media player. This likely displaces the base player's own state handling, so attached content views stop getting preparing, started, paused, stopped, completed, ad and error callbacks. External callers should be able to observe player state without breaking the base player's internal bookkeeping or the views that depend on it. They should see the same callbacks the views see, with the base player reported as the source. Error handling should count as handled if either the base player or any external listener handles it.

Right now `setOnStateChangedListener` in BasePlayer just calls `player.setOnStateChangedListener(listener)`. BasePlayer also has its own inner listener with `onPreparing`, `onPrepared`, `onStarted`, `onError`, `onAdStarted` and related methods. That listener resets `startedSincePrepare`, tracks `adPlaying`, routes errors through `dispatchError`, and fans each event out to `contentViews`. It is most likely the one installed on the underlying player as its state listener. If so, an outside call to set a listener probably replaces it, and every content view silently stops getting updates. I should confirm how the inner listener is registered, but the shape of the callbacks makes this the likely cause.

I could keep forwarding to the player and chain the previous listener somehow, but the player's setter is a single slot, so chaining would be fragile. BasePlayer already keeps ListenerList instances for many other callback types, such as `absSuggestLevelBitStreamListeners`, `adInfoListeners` and `adaptiveStreamListeners`. So the consistent fix is a `ListenerList<IMediaPlayer.OnStateChangedListener>`. The setter then adds to it and never touches the player. The inner listener stays the only thing registered on the player, and it notifies the external list alongside `contentViews`.

In each callback except `onError` I notify the external listeners first and then the content views. Every callback passes `BasePlayer.this` as the player, as the views already get, so callers see the wrapper rather than the inner player. The media object goes to external listeners uncast, as `IMedia`, because their interface takes `IMedia`. The views still get the `(IVideo)` cast. For `onStarted`, external listeners get the original `oldStreamLive` flag, not the derived `isFirst` value that the views get. That keeps the listener contract unchanged. Internal state updates such as `startedSincePrepare = false`, `adPlaying = true` or `false`, and the `isFirst` computation stay ahead of any dispatch, so listeners see consistent state.

`onError` returns a boolean, and it needs more care. I call `dispatchError` first, then loop over the listeners and OR each result into `handled` with `|=`. That operator does not short-circuit, so every listener is notified even after one has handled the error. The method returns true if anything handled it. Stopping at the first handler would hide errors from observers that only log or track them.

The setter's meaning shifts from replace to add. A caller that set a listener twice expecting replacement now gets both. There is also no remove path yet, so a listener tied to a shorter lifecycle could leak. Someone should check how callers use this setter and whether a matching removal belongs in the hub interface. Null also needs a look: forwarding null to the player probably cleared it before. Now it would go into the list, and whether `ListenerList` tolerates that needs checking. Any other call site of `player.setOnStateChangedListener` should be reviewed too, so nothing else overrides the inner listener.

A test should register an external state listener and drive the player through prepare, start, pause, resume, stop, complete and the ad callbacks. It should assert that both the external listener and a content view get each event, with the BasePlayer as the player argument. For `onStarted`, the test should check that the external listener gets `oldStreamLive` while the view gets `isFirst`. For errors, it should cover four cases: neither side handles, only `dispatchError` handles, only a listener handles, and several listeners where the first returns true. In the last case every listener must still be called. It should also confirm that registering two listeners notifies both.